The signed-in cloud user is stored in the same settings object as device information, so code that handles the user has to write it through device-named setters. The registration screen calls setQq for the used space, setMobile for the user's name and setVersion for the birthday, and it puts the password into the email field. This is hard to read, easy to get wrong, and the password overwrites the email. I want the user's values readable and writable under their own meanings, with the stored data unchanged and the password no longer held in the email field.

UserSettings holds plain string fields such as loginName, mobile, qq, address, version, appName, type, imei, brandName, resolution, model, osVersion, extra and status, with ordinary getters and setters. For the cloud user these fields carry other values, in the order LocalDatabase.insertUser uses: id, name, useSize, spaceSize, birthday, nickname, sex, defHeadPicId, sign, userType, openId, accessToken, phone and isLogin. Callers such as Register have to know this mapping, so they write setAddress with spaceSize and setMobile with name. They also call setEmail with the password, which looks like a mistake caused by the naming.

I could add separate fields for every user value. But the persistence code probably reads and writes by the existing slots, so new fields would need changes in the database code and would give two copies that could drift apart. Instead, I add accessors named for the user's meanings that read and write the existing fields. A comment records the mapping, and the fields stay as they are. The password has no slot in that order, so it gets a real field of its own. Register then calls setPassword instead of setEmail. The other call sites that use device names for user values still need a look, and I can move them over one at a time. A few more read-only names (getDeviceId, getBoundId, getCarrierCode, getDeviceType) alias the same fields for the other use.

The main edge case is that two names share one field. Calling setId changes getLoginName and getDeviceId too, so one instance cannot hold a device view and a user view at the same time. A test should set each field through its user-named setter and check that the matching device-named getter returns the same value, and the reverse. It should also check that setPassword leaves the email unchanged and that getPassword returns what was set.